The product filters screen has no test for searching inside an attribute's values. When a user opens the filter panel on the phones list, picks the colour ("رنگ") title, and types a colour name into the attribute search box, the list should narrow to that colour only. Nothing guards this behaviour today, so it could break unnoticed. Add coverage that pins it down.

The existing tests in this class cover opening the phones list, the filter selector, switches and spinners, and how the product count in the recycler view responds to filters. None of them covers the search field on the attributes fragment. I want a Robolectric test that goes through the user's path. It opens phones, clicks filter_selector_frame, settles, and taps the "رنگ" title inside fragment_filter_titles. Then it reads the visible texts of recycler_view_filter_attributes. I set the last colour into edit_text_search_filter_attributes, settle again, and expect the list to hold exactly that one colour.

I take the last entry rather than the first, or a hard-coded name, so the test doesn't rely on specific catalog data. The last entry is also the one an unfiltered list would put furthest from the top, so it is a better check that filtering happened. I assert more than one colour up front, because with a single entry the final check would pass trivially. The list itself is put in the failure message to make that case easy to diagnose. The test expects an exact match against a one-element list, built with Arrays.asList, so a partial substring match that returns several colours fails. That needs the Arrays and EditText imports.